The action command classes name their SurveyScriptCompiler parameter `cs1`, which tells a reader nothing about what the argument is. Constructors, `execute` and `init` overrides, and their Javadoc should use a descriptive parameter name consistently across the commands, so the code reads clearly and stays uniform.

In SendInfomailOnUploadCommand, both the constructor and `execute` take a SurveyScriptCompiler called `cs1`. The constructor stores it in `context` and gets the logger from it. `execute` checks `getInfoMailbox()` and reports "No infomailbox defined" when that is null. The Javadoc `@param cs1` says "The script", which is vague. The name is unclear and doesn't say that this is the compiler. I'll rename it to `compiler` in the signatures, the bodies, and the `@param` tag. Because this is only a parameter rename, nothing changes in behaviour or in the public API.

The same `cs1` pattern appears in the sibling commands: ResetInfomailOnUploadCommand, ResetOnCmplCommand, ResetCapiUploadCommand, ScriptCommand, RunAppCommand, ReplaceAllCommand, and SaveCommand's `init`. I'll rename them all in one pass so they stay consistent. Other Action implementations probably still use `cs1` and need a look. No new test is needed. The existing tests for these commands should pass unchanged, including the debug error messages.